The pay-code editing screen and its sibling activities still use the old base-activity hooks: newPresenter, onInitViews, onLoadData, and a presenter field named running. The activities now move onto a base class with clearer lifecycle names. The edit screen has to follow so it keeps building, still shows its save button and prefilled name, and still saves the edited name through its presenter.

Today EditPayCodeActivity overrides newPresenter to build a PayCodeDetailPresenter with itself as both context and view. In onInitViews it reads the qrDetailBean extra, relabels btn_next to save and fills in the name. It leaves onLoadData empty. On click it writes the entered name into the bean with setShop_name and calls running.saveQrDetail. The screens around it, including AddPayCodeActivity, ViewPayCodeActivity, PayCodeActivity and HelpCenterActivity, are moving to a base whose hooks are createPresenter, initViews and initData, with the presenter held in a field called presenter. With the old names this class would override nothing and would not compile against the new base.

I rename the three hooks, switch the call to presenter.saveQrDetail, and update the layout comment that mentions onInitViews. The behaviour stays the same. I am not adding a null check for a missing extra. The existing comment already notes that a missing extra leaves the bean null, so a save click could then fail. A test should check that initViews relabels the button and prefills the name from the passed bean. It should also check that a click sets shop_name before presenter.saveQrDetail receives that same bean.